When a follow-up agency report switches to its "55" variant, the agency the user chose in the agency dialog is dropped and an empty code is queried, so the reloaded list comes back wrong. The "55" variants should use the selected agency, just as their base reports do.

In SearchParameter1, xPC is replaced by Common.MyAG only when X.XD is one of six agency report types: CL_/DO_ Ag_TotPol, Ag_FupPol and Ag_FuName. ConuntFUPS turns DO_Ag_FupPol into DO_Ag_FupPol55, and probably CL_Ag_FupPol into CL_Ag_FupPol55 too, then reloads with an empty code. Neither "55" name is in that check, so xPC keeps its empty value and the search runs with no agent instead of the chosen agency. ShowReports has the same six-type check, and it is being widened in the same way.

The fix is to add CL_Ag_FupPol55 and DO_Ag_FupPol55 to the condition. A prefix or endsWith match would be shorter, but it could pull in other report types I haven't checked, so I'd rather list the two exact names so both places accept the same set. A test should start from each FupPol type, go through ConuntFUPS, and confirm the search uses Common.MyAG rather than an empty code. Non-agency types should still keep their own xPC.